The notes UI code no longer builds: it still imports `Done` and the mutable state holder from packages where they no longer live. `SearchFieldUpdater` and its sibling classes need to point at the current locations so the screen compiles and behaves as before.

Right now `SearchFieldUpdater` imports `app.base.Done` and `app.ui.support.MutableState`. It uses `MutableState` as the type of its `state` field, its constructor parameter and the local copy in `invoke`. Those types are now `base.Done` and `n1.w0_2`, whose name is unclear to me but which is the state holder these classes now receive. So every reference to the old names breaks. The fix is to update the imports and the three type mentions. `invoke` keeps switching on `kind` and using `Done.INSTANCE` as it does today.

Java cannot alias an import, so in this file and in `SyncAction`, `ImportAction` and `BrowseListContent` I spell out `w0_2` directly. The Kotlin files can import it `as MutableState`, which keeps their bodies untouched. I still need to check that every method this class calls on `state` exists with the same signature on `w0_2`. The best test is a full compile of the notes package, plus a check that each `kind` branch updates the state as it did before.